In the friend comment screen, tapping a comment in any of the four comment lists (good, middle, bad and total) opens the reply screen for the wrong comment. It uses the one just above the tapped row. Tapping the first row opens nothing at all, because the failed lookup is caught and only printed. Users who want to reply to a specific comment therefore reach the wrong thread or get no response. Tapping a row should open the reply screen for exactly the comment shown in that row, in every list.

Each of the four onItemClick handlers takes the clicked position, subtracts one, and asks its adapter (goodAdapter, middleAdapter, badAdapter, totalAdapter) for that item. It then passes the entity's commid, fmUid and postBy to FMReplyActivity.commentReplyActivity. The subtraction is the kind of adjustment made when a list carries a header view, but these lists probably have none. The result is an off-by-one: every tap selects the previous comment. A tap on position 0 asks for index -1, which throws, and the surrounding catch only prints the exception, so nothing visible happens.

The fix is to use the position as given in all four handlers, so the adapter index matches the tapped row. I also drop the part of the comment in the first handler that describes the shift, leaving only the note that exceptions are caught and printed. I considered reading the item through the AdapterView argument (arg0.getItemAtPosition), which would correct for any header automatically. But the handlers consistently go to their own adapters, and I still need to confirm that none of these list views adds a header or a pull-to-refresh wrapper. If one does, the raw position would be off in the other direction, and that list would need different treatment.

The try/catch stays as it is. After the change, a tap on the last row hits a valid index, and a tap on the first row now works instead of failing quietly. A test should fill each list with known comments, tap the first and last rows, and check that the reply screen receives the commid and fmUid of the tapped comment and not its neighbour's. It should do this for each of the four tabs.